Tapping the change-avatar camera option on the modify-avatar screen should respond correctly to every outcome of the camera permission request. Granting should continue to the camera. Denying should be handled. Permanently denying should explain the situation and offer a path to the app's settings.

Right now the camera branch of `AvatarModifyClickListener` builds a requester for `android.permission.CAMERA`. It sets `onGranted`, `onDenied` and `onPermanentlyDenied` to instances of `CameraGrantedCallback`, `CameraDeniedCallback` and `CameraPermanentlyDeniedCallback`. That behaviour already lives in existing handlers, so these classes are probably redundant or out of step with them. `SwitchableClickHandler` in case 0 hands `cameraLauncher` to `ImagePickerHelper.requestCameraPermission`. `ModifyAvatarErrorHandler` shows a confirm dialog whose action is `ActivityActionRunner(activity, 1)`, which probably reaches the branch that calls `PermissionHelper.openAppDetails`. `MultiActionLambda(activity, 0)` presumably covers the plain-denied case, but I still need to check that.

These handlers are raw `Function1` implementations that take an `Object`, and `ModifyAvatarErrorHandler` expects a `List`. So I wrap each one in a Kotlin lambda that forwards `it`, rather than assigning the instance straight to the typed properties. That avoids a type mismatch. A new handler is built each time a callback fires, which costs little.

While I'm in these handlers, I'm also dropping the unused `bindingProperties` locals. A test should check three things: granting drives `cameraLauncher`, permanent denial shows the dialog and its confirm opens app details, and plain denial reaches the denied handler.